The Twitch settings accessors read poorly: locals carry meaningless names like str, string, edit, putString, putLong and ingestArr, so a reader has to trace each method to learn what a value holds. I want those locals renamed so each name says what it holds (the stored title, the API token, the channel id, the editor chain when saving ingests, and so on). Behaviour must not change at all: same preference keys, same defaults, same null handling and same return values. This is a readability cleanup so later work on these getters is easier to review.

The class implements StreamSettings and reads most of its values from SharedPreferences obtained through getPreferences(context). Each getter follows the same pattern. It fetches preferences, pulls a string by key, and returns it. Some of them fall back to an empty string. The logic is fine, but the local names are generic: getTitle and getDescription use both str and string, the simple getters all call their value string, saveIngests chains editors named edit, putString and putLong, and getIngests parses into ingestArr. Names that echo types or method calls tell the reader nothing about the domain value.

The fix I want is purely cosmetic. I'll rename each local to the thing it represents. In getTitle and getDescription the raw preference value becomes stored and the result becomes title or description. The stored name matters because the value is what was persisted, before the null fallback to "". In getApiToken, getChannelName, getChannelId, getStreamKey, getUrl and getChannel the single local takes the method's noun: apiToken, channelName, channelId, streamKey, url, channel. In getIngests the raw preference string becomes json, since it is handed to Gson, and the array becomes ingests. In saveIngests the editor chain becomes editor, withIngests and withTime, which reads as the sequence of puts.

The code itself hints at a bigger refactor. The temporary-then-return pattern could collapse into a direct return. The nested null checks on the editor chain could become a fluent call. The repeated "preferences != null ? getString : null" could move into a helper. I'm deliberately not doing any of that here. Each of those alters control flow or structure, even if only slightly, and mixing them with renames makes the change harder to verify. Keeping the statement shapes identical means a reviewer only has to confirm that every old identifier maps one-to-one to a new one within its method.

There are edge cases to hold steady. getTitle and getDescription must still return "" when context is null, when preferences is null, and when the stored value is null. The defaults still come from R.string.settings_broadcast_output_name_default and settings_broadcast_output_status_default. getIngests must still return null when nothing is stored. saveIngests still writes "twitchIngests" and "lastTwitchIngestsTime" with System.currentTimeMillis() and calls apply() only when every editor in the chain is non-null. The keys stay exactly as written: "twitch_game", "twitch_status", "twitch_api_token", "twitch_name", "twitch_channel_id", "stream_key" and "rtmp_url". Note that getChannelName and getChannel both read "twitch_name". I'm leaving that as is, since renaming locals shouldn't touch it.

Nothing else should need to change. All the renamed identifiers are method-local, so no callers or public signatures are affected. I need to make sure no new name shadows a field in the class; a quick look at the field list should confirm that, and compilation will catch collisions anyway.

For tests, the value is in pinning behaviour that a rename could accidentally break. Useful checks are that getTitle and getDescription return the stored string, fall back to the resource default when unset, and return "" for a null context. getIngests should return null when unset and round-trip a list saved via saveIngests. Each simple getter should read its own key, so a swapped key would fail.